The capsule configuration is hard to read and maintain. The table of capsule drawables by support mode and device form is built with helper calls whose names (`y_2.M`, `e2.b_2.d0`, `if_.a_2.N`) say nothing about what they do. The "no drawables" result is a bare field, `r_2.a`, and comments repeat that opaque name. The same names appear in many other classes.

I want these calls to use recognisable library names so a reader can see at once that a map, a pair, a list or an empty list is being built. Behaviour must not change at all.

Today `drawablesByMode` is a nested map built in one long expression. `y_2.M` wraps a set of entries. `e2.b_2.d0` makes each key–value entry. `if_.a_2.N` turns an `Integer[]` into a `List`. Mode 1 is immersive and mode 2 is colour. Under each mode there are three device forms, "pad", "fold_expand" and "default", and each form maps to a pair of drawable IDs. `getDrawableList` returns `r_2.a` when `isCapsuleSupported` is false. It falls back to `r_2.a` again when no entry matches the mode or form. A comment explains that fallback in terms of `r_2.a`, which helps nobody who doesn't already know what that field is.

The real problem is readability. None of these names tell you whether you are looking at a map, a tuple or an empty list. From context they are probably the usual Kotlin building blocks. So I plan to make these replacements:
- entries become `kotlin.TuplesKt.to`
- array-to-list becomes `kotlin.collections.ArraysKt.asList`
- the empty list becomes `kotlin.collections.CollectionsKt.emptyList()`
- map construction goes through a clearly named `mapOf` helper in `collections.impl`

Calling the standard library directly is better than renaming the unclear helpers in place. The standard functions are already documented and familiar, and they are used elsewhere in this codebase. Map construction gets a named helper so the import stays in the same package the old one came from. `e2.b_2.Z`, used for `systemServiceCapsules`, stays as it is for now. I am limiting this pass to the map, pair, list and empty-list calls.

The edge cases are about equivalence, not new logic.
- **Empty list.** `emptyList()` returns a shared immutable empty list. `r_2.a` is probably the same kind of singleton, but I still need to check that no caller mutates the result or compares it by identity.
- **`asList`.** It returns a fixed-size view backed by the array. I should confirm `if_.a_2.N` behaved the same way, so that nothing relied on being able to grow those lists.
- **Map type.** The drawable map is only read by key, so iteration order probably doesn't matter. Even so, the new `mapOf` helper should keep the same map semantics, ideally insertion-ordered like Kotlin's `mapOf`.
- **Raw return type.** `getDrawableList` returns a raw `List`, so generic typing of the empty list changes nothing for callers.

The same unclear names are used across the project, and leaving them half-converted would be worse than now. Alongside this file, every place that returns `r_2.a` needs the same treatment, along with its import and any comment that names it. That includes trash-item getters, running-process and service lookups, storage volume scanning, photo grid sources and privacy package lists. One helper declares its locals with a type named after the empty-list class. Those locals need to become plain `java.util.List`. `if_.a_2.N` in a punctuation list, and `y_2.M` in a vendor-to-country table, convert the same way. Other files using list helpers such as first-or-null and get-or-null, or a file-lines reader, should get readable names in the same pass. Unused imports have to go so the build stays clean.

For tests, I want to pin behaviour down so the rename is provably neutral:
- `getDrawableList` returns an empty list when capsules are unsupported.
- It returns an empty list when the mode or form has no entry.
- For each mode and form, it returns exactly the two expected drawable IDs in order, with the normal drawable first and the expanded one second.
- `drawablesByMode` holds keys 1 and 2, each with the three form keys.
- A small check confirms the returned empty list is empty and cannot be modified.